The treadmill workout screen no longer fits the current sport view model and base classes. It listens for stop and connect events that are not how belt state and the end of the countdown are reported now. It also builds its checkout info with fewer fields than the checkout screen now takes, and it hits the view-cache override clash. It should build again and react to the belt's state and the end of the countdown. When the countdown ends, it should send the first segment's incline and speed. On each data refresh, it should advance the segment progress.

Right now the fragment observes `sportViewModel.stopLiveData` and `connectLiveData` through `WorkoutStopObserver` and `WorkoutConnectObserver`. The new treadmill competition fragment observes `sportType` and `countDownEnd` instead, so I switch the workout fragment to the same two sources. The observers get the fragment itself and probably call back into it, so I expose two small public entry points. One runs after the countdown, once the belt has started, and applies incline and speed. The other runs on each refresh and updates progress. Both just delegate to the existing `applyInclineAndSpeed` and `updateProgress`. That keeps the existing guard where `currentIndex < 0` returns early. I still need to check what each observer actually calls, and when.

`CheckoutInfo` now wants four values. I pass an empty string and null for the new ones and keep type "WORKOUT" and the workout name, or "" when there is no workout. I need to confirm that the checkout screen accepts those defaults. For the view cache, the synthetic plugin's cache overrides the copy in the Java base. `ProfileFragment` turns the plugin cache off with `@ContainerOptions(NO_CACHE)`, but that would make every synthetic lookup uncached. I suppress `ACCIDENTAL_OVERRIDE` instead, as `SportActivity` does. A test should pin down that the checkout bundle carries the right type and title. It should also check that a countdown end sends the first segment's incline and speed, and that each refresh advances progress.